The screen-sharing sharedlet code spells the same protocol values out as bare literals in many places. These include the sharedlet MIME type, the capability names (with and without the "1:" prefix), the role names, the Java renderer MIME type, and the numeric ClickToShare modes and application-update command codes. The same strings and numbers are repeated across the control view, presentation view, renderer, event thread and dialog. A typo or a change in one copy silently breaks capability matching or native calls. Each value should be defined once and shared by name, with behaviour unchanged.

Right now the control view compares capability names against string literals in capabilityChanged, passes the same literals to getToken, and repeats "application/x-sharedlet-sd" for isCapable, getRole, getInfo, getAtomicCapabilityNumber, getSharedletMIME and two exception messages. getRenderer checks for "application/java". The ClickToShare calls pass bare 0 and 3 as the mode. updateApplication switches on command codes 0, 1, 2, 4 and 5, and only the comment above the switch and the log messages in each case say what they mean. The role check compares against "Host" and "Participant". The presentation view, native renderer, event listener thread and current-apps dialog repeat the same literals, and they add a few of their own, such as "<RUF>", the 102 passed to requestFullUpdate, the ClickToShare mode 1 and the dialog's 190 by 300 size.

The problem is duplication of protocol values across classes. The comment in capabilityChanged warns that names must match the capabilities manager's strings exactly, including the "1:" prefix. That is a fragile contract when it is restated by hand in several files. "annotation" has no prefix while the other two do, which is easy to "fix" by mistake. A MIME typo in one getInfo call would only show up as a null sharedlet info at runtime.

I'll put the sharedlet-level values on SDSharedletInfo, because that class already describes the sharedlet. That covers g_sharedletMIME, CAP_INPUTCONTROL, CAP_ANNOTATION, CAP_PRESENTATION, ROLE_HOST, ROLE_PARTICIPANT and REQUEST_FULL_UPDATE. The native-call values go on SDWrapper, since it owns ClickToShare and reports the update commands. That covers CTS_DEFAULT, CTS_SHARE, CTS_ACTIVATE and the COMMAND_APP_* codes. JAVA_RENDERER_MIME goes on SDPresentationView, and RFU_USER_REQUEST goes on SDEventListenerThread. An alternative would be one big constants interface. Keeping each value next to the code that owns its meaning reads better and avoids a class that everything depends on.

Behaviour must not move, so every constant has to hold exactly the literal it replaces. "annotation" stays without a prefix, and the command codes stay 0, 1, 2, 4 and 5. The constants used as case labels in updateApplication must be static final int fields initialised with constant expressions, or the switch won't compile. The default branch still catches any other value. The exception messages that embedded the MIME type now concatenate g_sharedletMIME. The text comes out identical as long as the constant's value is unchanged. I'll leave the "services/..." lookup names alone, since they are JNDI paths and not sharedlet protocol.

The other classes have to change in the same pass, or the duplication simply moves. SDPresentationView's getToken, isCapable, findStream and RUF broadcast and compare all switch to the new names, as do restoreApps and the last-activated ClickToShare. SDNativeRenderer and SDEventListenerThread need the same MIME replacements, and SDEventListenerThread's getRenderer call switches to the shared renderer MIME. SDCurAppsDialog gets a shared mode and named width and height. I'll grep the whole project afterwards for remaining "application/x-sharedlet-sd", "1:" capability strings and bare ClickToShare numbers, and check each one still needs a look.

Tests should pin the values themselves. getSharedletMIME must still return the same string. getRenderer must return the renderer for the Java MIME and null for anything else. capabilityChanged must still route each of the three capability names to its handler and log unknown ones. updateApplication must still add, activate and remove entries for the old numeric codes and only log for the closed and cancelled codes. A direct check on the constant values guards against someone later "normalising" the annotation name or renumbering the commands, which would break the native and capabilities-manager contracts.